This supplier still depends on the old lookup API. It resolves a class through a static helper on the defaults object, treats the owner as an `OwnerInfo`, and picks the literal types through the anonymous `firstType()`…`fourthType()` accessors. The surrounding code now works on the element tree and class descriptors, so this file no longer fits its neighbours. It should resolve the same class by name through the built-ins and take its default type. It should also name the four signed literal types explicitly, in the order Int, Long, Byte, Short. The resulting supertype list and the "none contained" check must stay the same.

Right now the supplier does several things in turn. It asks `Defaults4.lookupClass` for a class whose name comes from an encoded string, and null-checks the result. It then takes `defaultType()` and applies a single `IN_VARIANCE` projection of the owner's context with `TreeRewriter.rewriteGroupWithDefaults`. That result becomes the one element of the list. Next it reads `signature2.owner` as an `OwnerInfo`. It gathers four types from `ownerInfo.getDefaults().firstType()` through `fourthType()` and checks whether any of them is already among the members. The problem is the types: the neighbouring code now passes around `ElementTree`, `ClassDescriptor5` and `getDefaultType()`. The old `ClassEntry`, `OwnerInfo` and numbered accessors no longer match the rest of the migration.

For the class lookup, I'll call `defaults.getBuiltInClassByName` with a `NamedKey2` built from the same decoded text, flagged false. That is the same entry point the enum pair mapper now uses, so this stays consistent with it. I leave the decoding expression as it is. The result becomes a `ClassDescriptor5`, and `defaultType()` becomes `getDefaultType()`. The existing `ColorIds3.checkNotNull` guards still cover the two places where null can appear. One alternative would be a small shim that keeps `lookupClass` alive. I'd rather not, because it would hide the migration, and other call sites have already dropped their equivalents.

The owner becomes an `ElementTree`. Its four literal types come from `getRoot().getPrimitiveType` with `Tag2.INT`, `LONG`, `BYTE` and `SHORT`. Naming the tags makes the intent readable, which the numbered accessors did not. The main risk is order. I am assuming the old first-to-fourth accessors meant Int, Long, Byte, Short. That is probably right, but it is worth checking against their definitions before relying on it. A short comment will record that this is the set of signed literal types. The `noneContained` logic that follows needs no change. Both the empty-collection branch and the member scan stay as they are.

Other files need to change along with this one. These include `Signature2.owner`'s declared type, the `ValuePair` and `InvokeFunction` descriptor accessors, and probably the `Tag2` and `getPrimitiveType` definitions on the root. All of them have to compile together. A test should build an owner and check the supplied list. It should have exactly one element: the built-in class's default type, projected with `IN` variance over the owner's context. It should also confirm that the contained-check runs against Int, Long, Byte and Short, in that order. A member set that already holds one of them should flip the flag to false.